The web service sender, like the workflow workers, is full of explicit casts that no longer add anything. Manager lookups already hand back the right entity type, and the null passed when setting up the TLS context is cast for no reason. These casts and the imports kept only for them add noise and hide real type problems. The code should read without them and behave exactly as it does now.

In the constructor, `WebServiceSenderImpl` builds a TLS `SSLContext`. It calls `init` with an empty `KeyManager` array, a null cast to `TrustManager[]`, and a new `SecureRandom`, then sets that context as the default. `SSLContext.init` has only one signature, so a bare null is not ambiguous and the cast changes nothing. Later, while filling in the `SefazMessageTO`, the class casts the result of `municipioManager.findOne(emitente.getCodigoMunicipio())` to `Municipio`. The same kind of cast on `findOne` is being dropped in the workflow workers for `WorkflowTO`, `LoteNFSeTO` and `Cancelamento<NFSe>`, and on `getDocumentos().get(0)`. That suggests the manager interfaces are probably typed now, but I still need to check that `municipioManager`'s declared type really returns `Municipio`. If it does not, dropping the cast breaks compilation instead of just tidying up.

Dropping the two casts leaves the `Municipio` and `TrustManager` imports unused, so they go too. Behaviour should not change. Trust managers are still null, so the JSSE defaults still apply. The lookup still dereferences `emitente`, and the next line its parametro, so the existing note about the NullPointerException still holds. The check here is mainly that everything compiles. A small test could also pin down that the message gets the municipio returned for the emitente's code.